Menu items can currently be looked up by pinyin, but not by their boxchn value or by the barcode stored in the code column. A barcode scan therefore cannot resolve to a menu item, and the boxchn field cannot be searched. I want both lookups, each optionally narrowed to one menu type. With no menu type, a boxchn search should skip the C, E and H types, and a barcode search should match every type. The menu-group, reason and big-category loaders should keep working against the mapper helpers as those are now named.

The helper already offers lookups over the menux table through queryMenuxList. The nearest one is the pinyin lookup, whose typed branch runs "select * from menux where pinyin = ? and menutype =?". Nothing queries by boxchn or by code, so a caller holding a scanned barcode has no way to reach the matching row. The missing piece is two small query methods next to the pinyin one that follow its shape.

For boxchn I plan to mirror the pinyin style. When menutype is blank, checked with TextUtil.defaultIfEmpty(menutype, "") so that null counts as blank, the query excludes menutype 'C', 'E' and 'H'. Otherwise it filters on menutype = ?. For the barcode lookup on code, the untyped branch should not exclude any type. A scanned barcode identifies one product, and hiding it because of its category would make a valid scan return nothing. This is the one deliberate difference from the boxchn lookup, and I'll mark it with a short comment.

In the untyped branches I pass "" as the second argument to queryMenuxList even though the SQL has only one placeholder. This probably follows how the existing helpers call it, but I still need to look at how queryMenuxList builds its bind arguments. If it always binds both values, SQLite could reject the mismatched count. In that case the untyped queries need a different call so that only the key is bound.

The mapper classes for menu groups, descriptions (reasons) and big categories are being renamed at the same time. initColumns becomes bindColumns, and the generic fromCursor becomes readMenuGroup, readDescription and readMenuType. Those classes live elsewhere, so the call sites here must follow or this class won't compile. The category loader uses the group mapper in three branches: the "/@" availability branch, the "#" branch that sets setGroupIndex from the digit suffix, and the plain branch. The reason list and the bigcatst list each have one call. Only the names change. The cursor loops, the isCursorEmpty guard, the per-branch filtering and the group-index arithmetic stay as they are. I should search the project for any other initColumns or fromCursor callers of these mappers.

Edge cases. A null or empty key just returns no rows, the same as in the existing lookups. A null menutype must go to the untyped branch rather than binding null, which the defaultIfEmpty check handles. Codes are compared exactly, so a barcode with a check digit or leading zeros matches only if it is stored the same way. The caller has to normalise before calling.

A test should insert menux rows with the same boxchn under types A, C and H and check that the untyped boxchn lookup returns only the A row. With an explicit type, it should return just that type. For code, rows sharing a code under A and C should both come back untyped, and only one with a type given. The test should also cover a null menutype for both lookups, and should confirm the category, reason and big-category loaders still return the same lists after the mapper rename.